The preferences provider stores and reads every cached object as JSON: jackpot and 2020 jackpot summaries, live and bet-slip restrictions, default, available and custom markets, favourites, the sports list, the bet-history filter and the selected odds of each bet type. Every one of those calls goes through a single-letter method `a` on the Gson instance, which makes the code hard to read and probably does not match the Gson API the project builds against. I want this class to use the standard Gson serialize and deserialize calls, with no change to what gets stored or how reads fail.

Today every getter in this provider reads a string from `pref` and hands it, with a class or a `Type`, to `gson.a(...)`. Every setter hands an object to the same `gson.a(...)` and puts the resulting string into the editor inside a `synchronized (pref)` block, then calls `apply()`. So one opaque name covers both directions, and you can only tell whether a call serializes or deserializes by counting its arguments. That is unreadable. It probably also fails to resolve against the real Gson class, which exposes `toJson` and `fromJson` rather than any method called `a`.

The fix is a rename at every call site. Each one-argument call becomes `gson.toJson(obj)`. Each two-argument call becomes `gson.fromJson(string, X.class)` or `gson.fromJson(string, type)`, depending on whether it passes a class literal or a `Type`. Those are exactly the overloads Gson provides for these shapes: `toJson(Object)`, `fromJson(String, Class<T>)` and `fromJson(String, Type)`. The arguments need no reshaping. I am not adding a wrapper helper in this class. The calls are already one line each, and an extra indirection would just trade one unclear name for another. The `synchronized (pref)` blocks and the `apply()` calls stay exactly as they are.

The generic reads build their `Type` through `new a_2<...>() {}.getType()`. The name `a_2` is unclear, but its `getType()` result is what `fromJson(String, Type)` needs, so I leave those anonymous subclasses alone. `getSportsList` keeps using the shared `type` field, as its comment says. Whether `a_2` should also get a clearer name is a separate question that still needs a look elsewhere.

The edge cases are about preserving behaviour. When a key is absent, the getters pass `null` to `fromJson`. Gson's `fromJson` returns null for a null string, so callers keep getting null for missing data, which is presumably what the old calls did as well. The selected-odds readers for pre-match, live, mega jackpot, jackpot and Jenga bet keep their try/catch. Per the comments, any failure clears the selected odds of all bet types and returns a new empty map. A malformed stored string must still land in that catch. `getSelectedOddsJp2020` has no try/catch, so a parse error there still propagates, and I leave that as it is. The write side is asymmetric: for example, `setSelectedOddsJengaBet` serializes a `Map<Long, Object>`, while the reader deserializes `Map<Long, BetBuilderMarket>`. The rename does not touch that.

Beyond this file, the `gson` field may be declared in `CommonPreferencesProvider`, and that class and any other users of the same instance probably have the same `a` calls and need the same treatment. That needs checking across the project. The model classes, such as `Jp2020Summary` and `Sport`, only need to be plain Gson-friendly classes, which they appear to be.

A test should pin down round trips for each setter/getter pair. It should check that a `Jp2020Summary`, a `List<Markets>`, a `List<Integer>` of favourites, a `List<Sport>` and a `DraveNorTransactionsFilter` come back equal after a write and read. It should check that each getter returns null when its key has never been written. It should also store invalid JSON under `SEL_ODDS_PREMATCH` and check that `getSelectedOddsPreMatch` returns an empty map and clears the other selected-odds keys, so the error path is not lost in the rename.